The shared ad base class keeps the hosting screen in a field named `source`. That name hides what the field actually holds, which is the HostActivity that every slot casts to an Activity or MainActivity to load and show ads. The field should be renamed `activity` across the base class and every ad slot, so its purpose is plain and the slots read the same way. Behaviour must not change.

AdItem declares `public HostActivity source` and nulls it in reset(). Each slot assigns it in loadAd and then casts it. InterstitialAdmob and VideoAdmobSingle cast it to Activity for load and show. The Facebook bidding interstitial casts it to MainActivity inside Objects.requireNonNull when it builds its InterstitialAd in the bid path. Because the field is public on the base class, renaming it means updating every subclass that touches it. That includes the Facebook slot's own reset() override, which clears the field before destroying interstitialAd. The rename must also reach the callback constructors that take the field as an argument.

I am doing a plain rename rather than adding a getter, because every use is a direct field access and a rename keeps the change mechanical. The existing comment in reset() about a NullPointerException from requireNonNull after reset still holds, since the field is still cleared there. Other slots not yet checked probably also use `source` and need the same edit. The compiler will flag any I miss. No new test is needed beyond the project building and the existing ad flows behaving as before.